A short tap on a home-screen widget, in an area where none of the widget's own views takes the touch (for example just below its button), is treated as a long press and starts a drag. Only a held press should start one, wherever the widget is touched.

Today CustomWidgetHostView schedules its long-press check, pendingCheck, from onInterceptTouchEvent. It cancels that check there when the press ends. That works when a child claims the press, because later events still pass through the intercept. When no child takes the press, Android sends the rest of the gesture straight to the host's onTouchEvent. The intercept then sees only the start, so the UP never cancels the check, and a 50 ms tap still fires a long press once the timeout passes.

I could override dispatchTouchEvent to see every event. But the gap is only the unclaimed gesture, and that ends in onTouchEvent. So I override onTouchEvent. On ACTION_UP or ACTION_CANCEL, if pendingCheck is non-null, I remove its callbacks and call releasePress(). Then I defer to super.onTouchEvent, so the view's own handling is untouched. The null check covers a press whose check already ran or never started.

The test should press below widget_battery_button, still inside the host, for 50 ms and expect no drag. A 1000 ms press should still start one.